Stopping SOS is handled in two places in the receiver's onReceive, and the two copies already differ: only one writes the STOP_SOS log line. A stop request should always cancel the schedule and clear SOS_MODE through one path, whichever earlier branch runs.

Today the outer condition in onReceive (probably the check for a usable location) decides where STOP_SOS is handled. When it holds, the inner chain ends with an else-if on action that logs, calls stopSchedule and sets SOS_MODE to false. When it fails, the outer else-if repeats the stop without the log. The comment "Stopping needs no location" shows the intent: stopping should not depend on that branch. Keeping two copies invites drift, and it already happened with the log.

I will drop both else-ifs and add one standalone check on intent.getAction() after the outer block, so it runs whichever way the branch went. It logs, stops the schedule, clears SOS_MODE, and still comes before wl.release(). The separate check now calls getAction() every time, so a null action deserves a look. A test should send STOP_SOS with and without a location and check three things: the schedule is cancelled, SOS_MODE is false, and the wake lock is released.